The walker-tracking class currently does two jobs. Besides telling the walk screen when the walker leaves the track, it also keeps a running "distance remaining to the end of the track" that it recalculates on every position update. We want this class to be only about detecting departure from the track, without computing or exposing a remaining distance. Its tests should then check only that alert behaviour. The walk-map test comments also label their cases "job 3", which tells a reader nothing. They should say which feature each test covers.

Today `Walk.update(gpx, lat, lon)` returns false straight away when there is no GPX or when `gpx.trackdistance` fails. Otherwise it reads the nearest-point indices `memoi`, `memoj` and `memok` from the GPX to find the track and waypoint. It sets the public field `distancerestante` to that track's `distancetotale` minus the waypoint's cumulative `distance`. Only then does it do the part that matters for the alert: it compares `gpx.disttrack` against `LOIN` (50 m) and returns true only on the change from on-track to off-track. The class comment describes both duties. Because of the remaining-distance calculation, the class also imports `Track`.

I want `Walk` to do one thing. The remaining-distance field and the two lines that fill it go, and so does the `Track` import, which nothing else in the class uses. The French class comment is cut down to the alert duty alone. I will not move the calculation into a helper or a method on `Walk`; keeping it anywhere in this class is what I am trying to undo. I still need to search the project for readers of `distancerestante`. Any caller, probably on the walk screen, has to stop using it, or the build breaks.

The edge cases of `update` have to stay exactly as they are. A null GPX, or a position where `trackdistance` returns false, still gives false. The `surtrace` flag still updates on every call that gets past the guard. The alert still fires only when the walker goes from inside 50 m to beyond it, never while already off the track or when coming back onto it. Taking out the distance lines touches none of this: they sat between the guard and the `LOIN` comparison and only wrote the field.

In `WalkMapTest`, the `walkUpdate` test currently takes `gpx.trk[0]` and asserts that `distancerestante` equals the track total minus waypoint 20's distance after the first on-track position. That assertion, the local `trk` variable and the `Track` import all go. The sequence of `update` calls and their expected true/false results stays unchanged. It still has to pin down several things. The first point at 45.6605, 3.0935 gives false, since the walker was not on the track before. The on-track point gives false. Going back to 45.6605, 3.0935 gives true. Staying off the track gives false, and returning to it gives false. The test comment drops the "distance left" wording so it matches what is checked.

The other test comments in this file start with "job 3", which is a label without meaning to a reader. I will replace it with "walk map" in each one, keeping the feature names in parentheses where they exist, such as followgps, modeeco and alertloin. The test bodies for centring, tile mode, follow-and-dim, compass bearing and the far-from-track sound stay the same.